The audio say-hi settings screen no longer builds against the current shared pieces: the top bar, the audio settings screen composable, the main-thread task executor and the compose activity base class have moved on, and this activity still uses their old forms. It should compile again and behave exactly as before: back closes the page, delete asks for confirmation, add opens the recorder, and the countdown stops while paused.

Right now the activity passes `onNavigateBack` to `TopBar` and gives `AudioSayHiSettingScreen` the arguments `viewModel`, `onDeleteItem` and `onAddVoice`. It also reaches the executor through `FMTaskExecutor.instance()` in both `onPause` and `scheduleTick`. Its `contentScreen` override is not annotated as composable. The sibling text, picture and top-level say-hi activities, and several other compose activities, all need the same `@Composable` on `contentScreen`. That probably means the base declaration now requires it, and every override has to match. The back handler on `TopBar` is now `closeClick` in the text activity, so that is the name to use here too. For the screen I use `vm`, `deleteClick` and `buttonAddClick`, and leave `onItemClick` as it is. The executor's instance is probably a property now rather than a function.

I could add old-name aliases to the shared composables instead. That would leave two spellings for one callback, so I update the call sites. The behaviour has to stay the same. Delete still opens the dialog with type 3 and the voice-delete title, along with the position and item. Add still resets playback before it shows `AudioRecordDialogFragment`. `onPause` still removes `tickRunnable`, and `scheduleTick` still posts it with a 1000 ms delay. A test should check those paths, and check that the back action finishes the activity.